The nation-creation screen and the panels around it use names that describe the wrong thing. ImageButton's setImageOffset actually positions the button's text label, not its image. The Next button calls GarroTor.submitNation, although what it does is create a nation. The shared label, text pane, text field and colour-swatch classes have names that say nothing about what sets them apart from the plain Swing components. I want the create-nation screen to use clear, consistent names that match the rest of the client, so the code reads correctly. The screen must look and behave exactly as it does now.

NationCreatePanel builds its screen from a small set of custom components. Its labels are TextLabel, its description is a StyledTextPane, and the name and password fields are TextInput. There are fifteen ColorSwatch buttons in a ButtonGroup. The Back and Next buttons are ImageButtons, placed with setImageOffset(1, 17) and setImageOffset(-2, 17). paintComponent draws Constants.backgroundImage and two textEntry200x24 frames. Pressing Next calls GarroTor.submitNation. getSelectedColor returns the checked ColorSwatch, or null when none is checked.

The problem is naming, not behaviour. setImageOffset sits next to setLabel and setLabelFont and is used to move the caption, so readers assume it shifts the picture. A swatch that lives in a ButtonGroup and is mutually exclusive is really a radio button with a colour. The label, pane and field classes are probably there so that text renders antialiased, and their names should say so. Constants.backgroundImage is the login-style backdrop, and the bare name will mislead once other backgrounds exist. submitNation hides that this step creates the nation, which is this panel's whole purpose. These names are shared, so the component classes, the ImageButton method, the constant and the GarroTor entry point all get renamed together, and every panel that uses them has to move in the same change.

I considered keeping the old names as thin subclasses or deprecated aliases that forward to the new ones. That would let the panels migrate one at a time. It would also leave two names for each concept in a client this small, which is exactly the inconsistency I am trying to remove. A clean rename across the whole tree is cheaper to review than a half-finished one. WorldSelectPanel and MessagesPanel use the same components and setImageOffset, so they update too. WorldSelectPanel also follows GarroTor's server array under its new name, and the ListPanel methods it calls under theirs. The new NationInfoPanel should be written against the new names from the start.

Nothing on this screen should look or behave differently. Every bound stays as it is: the title, the 525 by 58 description pane, the fields at 304,183 and 304,233, and the 5-by-3 swatch grid with its 35 px pitch. The offsets keep their values of 1,17 and -2,17. The swatch count stays at fifteen in the array and in all three places its comment ties together: the constructor loop, the default color list and getSelectedColor. Only the names change. getSelectedColor must still return null when nothing is checked, since the constructor preselects no colour. Every caller of it needs its declared type changed to the new swatch class. The actionPerformed comment that says only Next calls submitNation must be reworded to name createNation, or it will point at a method that no longer exists.

Before finishing, I still need to check the rest of the tree for other users of the old names. That includes other panels that draw Constants.backgroundImage and anything else that calls GarroTor.submitNation, since some of those are probably in files I have not opened yet. The compiler will catch any I miss, and that is one reason a straight rename is safe here.

A test should first confirm that everything compiles with no old names left anywhere. It should then pin down that pressing Next calls GarroTor.createNation. Enter in the name field must still move focus to the password field. getSelectedColor must return null before any click and the clicked swatch afterwards. Finally, the button captions should render at the same positions as before the rename.